The pull-down and server-outage helpers live as private methods in MeTabTest, so other test classes cannot reuse them. New tests for the profile, finder and settings screens need the same moves: pulling a list down to refresh, and making the test server refuse a path for a while. Those tests should not each copy the helpers. The wanted outcome is a single shared place for both helpers, callable from any test, with MeTabTest using it and keeping its current behaviour.

In MeTabTest, pullDown takes the home Activity and the PullToRefreshListView. It sets the list refreshing, then casts page(home) to PullToRefreshBase.OnRefreshListener2<ListView> and calls onPullDownToRefresh. outage opens the admin outage URL on AppHost.PORT with the path and status. Both are private statics. Other tests now need them, and there the listener is not always a page inside home: in ProfileTest and SettingsTest the Activity itself listens to the pull.

I'm moving both into AppHost as public statics, next to rows, which tests already import statically. pullDown then takes the listener as a plain Object and casts it, instead of looking up page(home) itself, so each caller passes whatever receives the pulls. MeTabTest passes page(home), ProfileTest and SettingsTest pass the activity. I could keep page() lookup inside the helper, but that ties it to MeTabTest's layout. outage narrows its throws clause to IOException, which is what URL opening throws, and this suits callers declared that way. AppHost gains imports for PullToRefreshBase, PullToRefreshListView and URL.

In MeTabTest, the three call sites become pullDown(page(home), pull), and static imports of outage and pullDown replace the private copies. Whether URL, Activity or the pull-to-refresh imports go unused there afterwards still needs a check. MeTabTest's behaviour stays the same, because the cast target and the URL are the same. The new tests in ProfileTest and SettingsTest each pin down that a refused pull-down shows "服务器繁忙，请稍后再试". They also check that the list's count equals its headers plus rows plus footers.